ApplyVenuesAct, the venue-booking screen, still reaches the logged-in user, the school, the account value and the signed-request call through old helpers and an old LocalBroadcastManager import. The rest of the app is moving off these, so this screen falls out of step and probably no longer builds. I want it to get the same user, school and account values the other screens use, and to send every request (add, edit, event list, SMS check) through the same signed-post call they use. Each body must still match its signature, and what the screen does should stay the same.

Today this activity builds every request by hand. It makes a command object with ApiRequests.buildCmdRequest and a parameter object with ApiRequests.buildJsonPairs. It signs the merged JSON with ApiRequests.buildSignedBody and hands the body, a timestamp and the signature to ScalarApiClient.getInstance().getApiService().request. The operator fields come from UserSession.getUserInfo() and MyApplication.getAccountId(). The SMS check reads the school from UserSession.getSchoolInfo(). The LocalBroadcastManager import comes from a package simply named x.

The other screens are moving to one set of accessors. ApplyAct now uses androidx LocalBroadcastManager. LoginAct reads application.getUserInfo() and application.getSchool(). FaqiTongzhi swaps UserSession for those same accessors and calls getApi().postSigned. Left alone, this file keeps leaning on helpers the rest of the app is dropping. It probably stops compiling, and it stops matching how its neighbours reach the server.

The fix is mechanical, but it touches many places. There are five submit paths: submitAddApply, submitAddApplyForSection, and the three edit_place_apply variants with and without time sections. There is also the get_event_list load and checkSmsEnabled. In each one I swap the user and school lookups for application.getUserInfo() and application.getSchool(). I route the call through ScalarApiClient.getInstance().getApi().postSigned, with the same three arguments in the same order. I also switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. I could have wrapped the repeated build, sign and post steps in one helper. But the other screens keep this pattern inline, and a refactor here would mix a structural change into what should be a plain migration. I also keep each call site calling addCondition twice, once for the signature and once for the body. The existing comment warns that both calls must give the same JSON text. I won't change that pairing, even though building the string once would be tidier, because then this screen would differ from the others.

The value I'm least sure of is operator_account_id. I plan to fill it from MyApplication.getToken() in place of getAccountId(). Before I rely on it, I need to check what getToken() actually returns. The server expects an account id in that field, and if getToken() returns something else, every add and edit request would carry the wrong operator account. The mobile number, name and user id fields map straight across. The event_id, remark, send_sms and the use_begin_time and use_end_time placeholders stay as they are.

Edge cases sit mostly around session state. application.getUserInfo() and application.getSchool() are dereferenced right away, just as the UserSession calls were. So if either can be null after the process is restored, this screen fails at the same points as before, no better and no worse. That is worth a look, but it is outside this change. The response handlers and the enqueue callbacks stay the same.

Tests should pin down three things for each of the seven request builders. The body passed to postSigned should be exactly the string that was signed. The operator and school fields should equal what application.getUserInfo() and application.getSchool() report. The operator_account_id should carry the value the server expects. A build check should also confirm that nothing in the file still refers to UserSession, getAccountId, getApiService or the x package.